The profile screen's projects tab has no composable for its action buttons or for the owner's tool cards. Its compiled lambdas, which draw these pieces, have nothing to call. Add a labelled button that can be enabled, and a card that shows a tool's name and tagline, so the tab renders.

This file holds small render helpers such as renderJobCard and renderIconLabel. Right now nothing renders a profile action button or a tool card. The projects tab's lambdas go through ProfileComponentsKt.actionButton and toolCard, which hand off to ProfileComponents. So I'm adding renderActionButton(label, enabled, onClick) and renderToolCard(tool) next to the existing helpers. The button wraps Action with the label and enabled flag and calls onClick when pressed. onClick is typed as Function0<*> because the caller passes a U6.a_2. That needs a check, because LauncherRequest no longer implements Function0 directly. The card shows a Label with tool.name, using an empty string when it is null. It shows the tagline only when it is non-null and not blank.

The outlined flag that the caller receives is not passed through. A test should check that a blank or null tagline adds no second label and that a null name shows as empty. It should also check that a disabled button passes enabled=false to Action and that pressing an enabled button calls onClick.